Debug logging across the servlet's report and data classes passes the trace level as a bare number: 2 for routine entry and state tracing, 1 for error conditions. Anyone reading a call such as debugLog(sessionId, 2, ...) has to know or look up what "2" means, and nothing stops a typo from silently sending a message to the wrong level. The levels should be named so every logging call says whether it is state tracing or an error. The messages and what gets logged should stay the same.

Every method in this class opens with a call like servletMain.debugLog(sessionId, 2, METHOD_NAME, "Entry:") and logs failures with level 1. Examples are the "Error: serverId : " message from the NumberFormatException catch, and the "invalid state1=", "invalid state2=" and "invalid flags=" messages in getImpactorText. In the lines I have, 2 marks entry or state tracing ("Using saved TranName<", "View set to ") as well as some errors, and 1 always marks an error. Some messages start with "Error:" but log at 2, such as "getReportData failed" and "transaction name list is empty". Their level stays as it is; I'm only replacing literals, not reclassifying anything.

The cause is simple. The meaning of each level lives only in the author's head and in debugLog's threshold comparison inside KFEservlet. The same pattern repeats across KFEURLruleAddPopup, KFEtransFlowData, KFEcurrentURLAlertData, KFEwaitAnalysisData, KFEthresholdPopUp and more. Any review of logging levels means reading a number at each site and guessing.

I'll use public static final int constants on KFEservlet, KFE_DEBUG_ERROR for 1 and KFE_DEBUG_STATE for 2, and refer to them as KFEservlet.KFE_DEBUG_STATE and so on. An enum or separate per-level methods like debugError and debugState would be more type-safe. But debugLog takes an int today, and changing its signature would touch every caller's types and any threshold configuration read as a number. Constants with the same values keep the runtime behaviour identical and turn this into a mechanical rename. I'm putting them on KFEservlet because that class owns debugLog, and callers already hold a servletMain reference. Qualifying by class name keeps them readable from package-private helpers like KFEtransFlowData too. Defining them in KFEreport would leave those data classes out.

Each value has to match exactly what it replaces, or messages will appear or vanish at a given trace setting. So I'll double-check the definitions: KFE_DEBUG_ERROR must be 1 and KFE_DEBUG_STATE must be 2. Other numeric levels may exist elsewhere, such as a detailed or trace level. I still need to check debugLog's callers project-wide and add a constant for any other value rather than leave stray literals behind. Calls made with a null sessionId from the no-profile constructors are unaffected; only the second argument changes.

Everything else has to change with it. The constants must be added to KFEservlet, and every class calling debugLog with 1 or 2 gets the same substitution, so no file ends up half-converted. I'll grep for "debugLog(sessionId, 1" and "debugLog(sessionId, 2" in their spacing variants afterwards. That includes "debugLog (" with a space and the tab-indented files with no space after the comma. Multi-line StringBuffer message builders keep their text untouched.

For testing, behaviour should be byte-for-byte identical. A unit test can assert that KFEservlet.KFE_DEBUG_ERROR == 1 and KFE_DEBUG_STATE == 2. Another can set the servlet's debug threshold to 1 and confirm that an error path still logs while entry tracing is suppressed, for example a bad SERVER_SELECT value in writeReport returning the serverId error. At threshold 2, both the error and the "Entry:" trace should appear.